In ElasticScrollView, releasing an overscrolled drag should make the content glide smoothly back to its resting place. Right now the return animation starts from the wrong spot and looks jumpy. Also, after a release with no offset, the view still acts as if a drag were in progress. Both should be fixed.

In animateBack I build a TranslateAnimation that runs from child.getTop() to originalRect.top and then lay the child back out at originalRect. A TranslateAnimation's deltas are offsets from the view's current layout position, not absolute coordinates. So once the child is back at originalRect, the animation adds the absolute top values again, and the content is drawn displaced by roughly a whole top coordinate. The motion needed is from the current displacement, child.getTop() minus originalRect.top, down to zero. That way the first frame matches where the user let go and the last frame lands on the restored layout. I keep the duration of 200L and the layout call as they are.

In the release branch (the case before ACTION_MOVE, probably ACTION_UP), moved is cleared only inside the hasOffset() check. If the release happens with no offset, moved stays true and leaks into the next gesture. I'll clear it unconditionally after that check. A test should cover two things. First, the animation's start delta must equal the drag offset and its end must be zero. Second, moved must be false after a release whether or not there is an offset.